The test comments label scenarios with codes like H1, H2, G1 and G3. These codes mean nothing to someone reading the test file, and they have no link to anything the reader can look up. The comments should name the behaviour in plain words instead, for example Facebook or Twitter sharing, so each test explains itself.

In SocialShareTest, the class Javadoc says sharing goes to "Facebook (H1) and Twitter (H2)". The comment above sharesPictureToFacebook begins "H1:" and the one above sharesPictureToTwitter begins "H2:". These look like scenario numbers from a planning list, and a reader of the test gets nothing from them. The service names already say what the codes were meant to say, so I drop the parenthetical codes from the Javadoc and put "Facebook:" and "Twitter:" in place of the prefixes. The rest of each comment stays as it is, including the note that the Twitter login result comes back through MainActivity.

The same labels appear elsewhere. VideoPlayerJobTest opens with "G3:" and MediaLibraryJobTest with "G1:", so I strip those prefixes too. Only comments change, so test behaviour is unaffected and no new test is needed. The suite just has to compile and pass as before. Other test files probably carry similar codes, which I should search for.